The schema element handlers that share a common base implement the same two passes under different method names: validate and checkItems here, compile and validate in another class, validateContent and computeLength or readFrom elsewhere. This group handler also takes a different context type from the rest. All subclasses should override one consistently named pair of passes with the same context type, so the protocol is readable and overrides line up.

Right now SchemaGroup overrides validate and checkItems, both taking an XmlSchema. The first pass compares namespaceUri against the schema, checks names, runs the particle's validate even when those name checks fail, and then creates overridden attributes. The second pass skips groups already parsed for the source and adds the particle's checkItems count before applying child rules and validating children. Sibling handlers do the same kinds of passes under unrelated names. AttributeGroupRef, for example, uses compile for the work and has validate only return the stored errorCount. So the same word, validate, means the first pass in one class and the second in another. I am settling on checkType for the first pass and checkReference for the second, and SchemaContext2 as the single context type. That means the two-pass contract is explicit rather than inferred from each class.

The method bodies stay the same. Only the signatures and the particle calls change, so the particle type has to be renamed in step. Switching the parameter from XmlSchema to SchemaContext2 needs a check that namespaceUri, getSourceName and createAttributeOverridden are reachable through SchemaContext2. The base declarations and every other override and caller also need renaming. A test should pin down that the group's error counts and the skip for already-parsed groups behave the same after the rename.